The prefix-to-infix screen gives wrong output. Nested results lose their grouping, so "*+abc" reads "a+b*c" and not "(a+b)*c". At step 0 the expression line is not refreshed. After a reset, the next step is compared against stale stack contents. The "counter/total" label shows the wrong total. The walkthrough should show correct infix, a clean start and an accurate step count.

The loop scans the input from the right. It pushes operands as one-character strings. For an operator it writes stack[top] + operator + stack[top-1] into stack[top-1] with no brackets, so any entry that is already joined loses its grouping. A joined entry always has more than one character, and a bare operand has exactly one. So I can bracket either popped entry whose length is over 1 just before joining them. That over-brackets things like "(a*b)+c" in a few cases where precedence would allow fewer brackets, but it is always correct and easy to follow in a teaching view. I'll use the same rule on the postfix and other conversion screens so they all agree.

Three smaller fixes go with it. When no character is current at step 0, text1 keeps whatever it showed before, so it should be set to the plain string s. The reset branch shows both stacks as empty but leaves old1 and old2 alone, so the next step's change check runs against stale text. Both must become "". The total label is built from inputLength + 1, but it should probably come from infixLength + 1, and that still needs a check against how counter advances. A test should check that "*+abc" gives "(a+b)*c", that step 0 shows the plain input, and that the first step after a reset treats both stacks as changed.